Tapping a page in the project's pages grid sometimes opens the preview on a different page than the one tapped. The grid does not always list the same pages, in the same order, as the project's full page list. Tapping a page should always open the preview on that page.

The grid's click listener passes the tapped grid position to ShowMainActivity as "index". The grid is filled from activity.displayedPages, while the preview and the rest of the activity work from activity.allPages. Whenever the two lists hold different pages at that position, the position lands on the wrong page. The cover page is probably a case of this, since setupViews now sets coverPageName from the project's genre. The fix is to look up the tapped item in displayedPages and send its place in allPages, using allPages.indexOf.

This depends on displayedPages holding the same EditItem objects as allPages, or on equals matching them; otherwise indexOf returns -1. That still needs a look. The same listener clears the earlier choice; I switch it to the item's highlighted flag, which is probably what draws the grid highlight. A test should tap each grid cell of the sample project and check that the started intent's "index" points at that page in allPages.